Navigation calls in ShowPlayActivity wrap `context` in an explicit `(Context)` cast before passing it to the router's `create`. The same redundant cast shows up across many screens and adapters, where it adds noise and lint warnings. The calls should be cleaned up so they read plainly and compile without those casts, with no change in behaviour.

In ShowPlayActivity, two click paths build a route with `MDRouters.Builder` and call `create((Context) context)`. One opens the product page for `mPPID` after `statisticsInfo`. The other opens the shop home after storing `isLauncher`. Both then call `go()` and `finish()`. The variable is probably already typed as a Context, or as a subtype of it, so the cast does nothing except clutter the line. The same pattern appears in other files, passed to `Glide.with`, `create` and `Statistics.recordClickView`. Other redundant casts, such as a `(boolean)` on `SharePrefUtil.getBoolean`, get the same cleanup there.

I'm dropping the casts rather than retyping the field, because the declared type probably already fits. I still need to confirm that `context` resolves to a Context-compatible type in each scope. Where a `Context` import becomes unused, I remove it. Behaviour stays identical, so the existing navigation flows only need a compile check and a quick smoke test.